The sort helpers that build the starred-first contact lists use placeholder local names: data1 for the important entries, and list1 and list3 for the ☆ and # blocks that get moved to the front and back. A reader cannot tell from these names what each list holds, which makes the duplicate-star and reordering logic harder to follow and review. Rename these locals to descriptive names in SortHelper and in the email-recipient helper that mirrors it. Behaviour must stay exactly the same.

At present, on API N and above, the method filters dataList down to entries whose getImportantCustomer() equals 1, casting each to Friend, and stores the result in data1. The loop then turns each one into a starred model with toSortedModelStar and bumps existMap. Later, the sort method pulls the "☆" entries into list1 and the "#" entries into list3. It removes both groups from out, puts list1 at index 0 and appends list3 at the end. The names data1, list1 and list3 hide all of this, and the gap between 1 and 3 suggests a middle list that never exists. I want importantData, starModels and hashModels. I am leaving the logic alone on purpose. The null data1 below API N, the cast failure that the existing comment says is caught, and the double insertion of starred friends all stay as they are. Mixing fixes into a rename would make the rename harder to check.

EmailSubSortHelper repeats the same code over EmailRecipientData, so I give it the same names. That keeps the two helpers readable side by side. These are all method locals, so nothing outside the methods refers to them. Other copies of the pattern may exist elsewhere in the project and still need a look.

A test should fix ordering and content so the rename provably changes nothing. One case is an input like #9, ADA and an important ADA. It should come out as the ☆ block first, then the letter blocks in sorted order, then #, with the important entry present both starred and under its own letter. A second case checks that existMap counts match the current ones.